When Bluetooth SCO state changes, the registered Bluetooth state listeners and audio event listeners are called directly on whatever thread delivered the state change. Listeners that touch UI or other handler-bound state can misbehave or crash as a result. Bluetooth state and device-change callbacks should reach listeners on the class's handler thread, the same thread as the rest of its work, while still reporting the device snapshot taken at the moment of the change.

Right now `onBluetoothStateChanged` loops over `mErrorListeners` and calls `reportBluetoothConnected`, `reportBluetoothDisconnected` or `reportBluetoothBroken` depending on the `LogReporter.BluetoothScoState`. It then computes `currentUsage()`, `getBluetoothDevices()` and `getActiveBluetoothDevice()` and calls `onBluetoothDeviceChange` on every `mListeners` entry. All of it runs synchronously on the caller's thread, which is probably a Bluetooth or broadcast callback thread rather than the thread `mHandler` is bound to. Listener code written for the handler thread therefore gets invoked from the wrong one.

I will keep the three queries on the calling thread so the snapshot reflects the state at the moment of the event. I will then move both listener loops into one `mHandler.post` runnable. That keeps error-listener callbacks ordered before device-change callbacks, and the `state` parameter and snapshot values are effectively final for capture. Querying inside the runnable would risk reporting a later state than the event describes. Iterating `mListeners` on the handler thread could race with registration if those collections aren't thread-safe, so the register/unregister paths still need a look. A test should drive a state change from a background thread and assert that callbacks arrive on the handler's looper, in order, with the captured devices.